Several names in the main activity no longer say what they do, which makes the code easy to misread. The toast shown when a fetch fails has a name about saving. The mailto address is held in a variable named after files. The routine that moves a section on the page is named after numbers. The section menu button and the winnings text have misleading names. The pager adapter returns a bare -2 with a comment explaining it. I want these names and that value to read for what they are, with no change in behaviour.

Right now, when a fetch fails, the activity calls showSavedToast. That method loads AppResources.StringRes.fetchFailed and shows it as a long toast, so the code is correct but the name points to a save message that does not exist. Anyone reading the fetch-failure branch has to open the method to learn what the user sees. The local Toast inside is called saveToast, which repeats the confusion. I'll rename the method and its local to match the fetch-failure message. The single call site in the fetch-result handler changes with it.

The other names have the same kind of problem. In the feedback email code, filesMessage is really the mailto target: the feedback address plus the subject and body query, later prefixed with "mailto:" and parsed into a Uri. moveNumbersTo takes a fragment label and a listing index and is called from the move dialog's confirm handler, so it moves a section. The comment in the fragment factory names it next to showMoveDialog and says both treat DrawingSummary.count as the 1-based position. That comment has to follow the rename, or it will point at a method that no longer exists. In the popup menu code, editImageView is the view passed in, cast to ImageView. It is the section menu button. It gets the open icon when the menu shows and the closed icon in onDismiss.

In the results fragment, currentPending gathers more than pending text. It begins empty. It takes matchedBonus from a pending undrawn ticket, and it may get " + " and the cash total added. If nothing is pending it gets the formatted total alone, and with no saved tickets it is "*". The result goes into myWinningsValue, so it is the winnings text. I'll rename it everywhere it is used in that block, keeping each assignment, condition and formatting call as it is.

The pager adapter's getItemPosition returns -2, and its comment names POSITION_NONE as the meaning. I'd rather return the constant itself and shorten the comment. That puts the meaning in the code and removes the magic number. I could leave the literal and keep the comment, but then the comment and the code could drift apart. The constant should be reachable without qualification, since the adapter probably extends a ViewPager adapter class. I'll confirm that it compiles and that the value is -2, so page recreation stays the same.

All of these names are private or local, so there should be no outside callers. Still, I'll search for any remaining text that mentions the old names, such as comments or log tags, so nothing is left stale. The related widget, edit and store code has similar renames, such as widgetId to widgetType and SQLite to store, which are also meant to change nothing. I'll leave those files' logic alone here.

Since nothing should behave differently, the tests should check that. A failed fetch should still show the fetchFailed string and then refresh the pages. The feedback intent's data should still be a mailto Uri with the same subject and the same body, with "&" replaced by " and ". Moving a section should still place it at the chosen position. The menu icon should swap on open and dismiss. Winnings text should still come out as pending text, pending text plus the total without ".00", the total alone, or "*" when there are no tickets. The pager should still recreate fragments on notifyDataSetChanged.